The display settings screen calls the action bar and ViewPager through single-letter methods: d(true), viewPager.a(...), and a listener of type ViewPager.i with methods a and b. These names do not match the public AndroidX API. The code is hard to read, and it probably won't compile against the real library. The screen should use the documented method names so the back arrow, page tracking and title switching build and behave as intended.

Right now the activity turns on the up arrow with getSupportActionBar().d(true). It registers page changes with viewPager.a and an anonymous ViewPager.i. That listener has two overloads of a, with signatures (int, float, int) and (int), plus a method b(int). The b method holds the real logic: on page 0 it sets tvTitle to the first title, otherwise to the second title, and it re-syncs the info selection. It is unclear what these short names refer to. Going by the signatures they line up with setDisplayHomeAsUpEnabled, addOnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. This needs care: a's (int, float, int) overload is onPageScrolled, the single-int a is onPageScrollStateChanged, and b is onPageSelected, where the title logic belongs.

I'll rename to the full OnPageChangeListener and keep the empty overrides rather than switching to SimpleOnPageChangeListener. That keeps the change minimal. The same renaming is going on in the sibling activities, so this screen should match them. The method bodies stay as they are. A test should check that selecting page 0 shows the first title, that other pages show the second, and that the up arrow navigates back.